The screen-dimension helper in app.common is being consolidated under a single class name, with one name for the dp-to-pixel conversion. Screens such as the join-room view, reservation, room settings, meeting details, the in-meeting controller and the token-invalid dialog still refer to the old helper. They need to move to the consolidated helper so everything builds against one API and sizing keeps working.

In this join-room screen, one branch centres the nickname and room-number EmojiEditText fields vertically and gives each a 20dp left padding through ScreenUtils.dpToPx(20f). The helper in app.common is now ScreenUtil, so the import and both padding calls have to point at ScreenUtil. This file already uses the dpToPx name, so only the class name changes. The padding value, the gravity and the clear-icon and settings listeners stay exactly as they are.

Elsewhere the old code calls ScreenUtils.dp2px. Those call sites move to ScreenUtil.dpToPx, alongside getScreenWidth and getScreenHeight. That covers ModifyDetailActivity, ReservationActivity, CloudRoomSettingActivity, RoomController, CustomScrollbarRecyclerView and MeetingTokenInvalidDialog. I prefer renaming every caller over keeping a typealias or forwarding object for ScreenUtils, because a shim would leave two names for the same thing. One thing still needs a look: ModifyDetailActivity calls .toInt() on the result while other callers use it directly as an Int, so I should check the return type of dpToPx. I should also search the rest of the project for leftover ScreenUtils references. The main check is that the project compiles. A quick look that the join-room fields keep their 20dp inset is enough after that.